The bank card screens and the pay settings screen refer to their views through `R.ViewIds.*`. Everywhere else in the app, view ids come from `R.id`, the class Android generates. These screens should switch to the standard `R.id` ids so they build against the normal resource class and match the rest of the project. Field binding, click handling and the back/add/confirm behaviour must stay exactly as they are.

Today the binding class for the card detail screen looks up `statusBar`, `rlAdd`, `tvBank`, `cardNum`, `rlRoot` and the `iv_back` click target through `R.ViewIds.*`. The activity's `@BindView` and `@OnClick` annotations use the same constants, and so do the `vId ==` comparisons in `onViewClicked`. The reason for a separate `ViewIds` holder is unclear. The layouts' ids live in the generated `R.id`, so referencing them directly is the standard path. I'll rename the references only. The calls to `f_2.e`, `f_2.f` and `f_2.c`, the `c_2` listeners, the description strings and the stored `rlAddView` and `ivBackView` stay the same.

Every reference has to switch together. The annotation values in the activity, the lookups in the binding class, and the id comparisons in `onViewClicked` must all name the same constants. If they don't, a click gets dispatched but matches no branch, or a lookup misses its view. That is why the card list, card add and pay settings bindings and their activities move in the same change. I still need to search for any other `R.ViewIds` users and check whether the holder can then be dropped. Keeping it as an alias would leave two sources for the same ids, so I won't. There is no logic to unit-test. The useful check is a build plus opening each screen. Back should finish the activity, and add on the detail screen should open the password screen only when `bankInfo` is non-null.